The UiComponent base class no longer exposes the view model factory, the DI container or the parent scene as overridable properties. It now declares them as getter methods. RecordStickerPanelUiComponent still overrides `viewModelFactory` as a property, so it no longer fits the contract. It needs to supply its factory the way the other components now do, and still build a RecordStickerPanelViewModel from its stickerApi and config.

RecordStickerPanelUiComponent declares `final override val viewModelFactory` without a value and assigns it in an init block. The init block carries a comment: the factory captures stickerApi and config, so those must already be initialized when it runs. The contract is moving to `getViewModelFactory()`. The other components are already switching from property overrides to getter overrides, and the ones that need it are also turning their constructor `override val` parameters into private vals backed by getters.

I'll replace the property and the init block with `final override fun getViewModelFactory()`, which returns a lambda constructing RecordStickerPanelViewModel(stickerApi, config). That removes the initialization-order concern: the getter builds the lambda when it is called, and the lambda reads stickerApi and config only when it runs. Keeping `final` keeps subclasses from replacing the factory. One difference is that each call now returns a new lambda instance. This is probably harmless if the base class calls it once, but it still needs a check. The component's other overrides still need a look against the updated ContainerApi and UiComponent signatures. A test should confirm the factory produces a view model bound to this component's stickerApi and config.